The Learn tab's offer banner pager no longer builds, so the banner carousel is broken. When a banner comes to rest, the app should log which banner was viewed. If the banner's offer ends within 48 hours, it should show a countdown; otherwise the countdown should stay hidden. Banners need an expiry date that the listener can read, and the countdown should use the Learn fragment's existing timer.

In OfferPagerListener, when the pager settles on a page (positionOffset is 0 and position is within enrolledCourses), the code reads fragment.enrolledCourses[position] and uses its type and expiryDate. These calls fail today. BannerData has no expiryDate field. The element type of enrolledCourses is probably not BannerData, so the compiler cannot resolve those members. The listener also calls LearnFragmentNew.showOfferTimer, which the fragment probably no longer offers. Its countdown helper appears to be startPriceTimer with the same (timeLate, binding, fragment) arguments, though I still need to confirm that signature.

I'll give BannerData a nullable expiryDate string, empty when there is no offer, in the AppConstants.dateFormatUsTime format. At both read sites I'll cast the list element to BannerData?. This is more local than retyping enrolledCourses, which other parts of the fragment probably depend on. The cost is that a non-BannerData element would throw a ClassCastException at runtime, so I need to check what actually fills that list. I'll point both timer calls at startPriceTimer and keep the 172800000 ms threshold unchanged.

A test should settle the pager on a banner with an empty expiryDate and check that retryNumberText is INVISIBLE. It should also check that the timer starts only when less than 48 hours remain.